The GDT interstitial listener reports every event with an empty platform name. Load-success, load-failure and show reports, and the `onLoaded`/`onError` callbacks, can't be told apart from other networks. When a bidding ad is rejected for a low eCPM, the failure is logged with an empty reason. The show report passes `owner.extra` where the slot id is expected. The reporting and logging helpers have also moved from the `report` and `text` packages to the `core` and `util` packages, so this file has to follow them. Every GDT interstitial event should carry its network name, a real rejection reason and the right slot id.

Today `GdtInterstitialListener` passes `""` as the platform argument to `AdReporter.reportLoadFail`, `reportLoadSuccess` and `reportShow`, and to `loadCallback.onLoaded` and `onError`. Anything downstream that groups or picks a winner by platform gets an empty key for GDT. In the bidding branch, the ad is rejected when `interstitialAd.getECPM()` is strictly below `owner.price`. That branch also sends an empty reason string, so a rejected bid can't be told apart from other failures in the reports. The show report passes `owner.extra` in the position the other adapters fill with the slot id.

I'm using the short tag "gdt" for every call in this class. That matches the "bd" and "sig" tags the Baidu and Sigmob listeners use and the "gdt" tag the new GDT splash listener uses, so each network has one stable key. For the bidding rejection I reuse the reason text "bidding-eCpm<后台设定" that those listeners send, so the backend can match on a single value. In the show report I replace `owner.extra` with `owner.slotId`. I still need to confirm that the owner class exposes `slotId` and that nothing else relies on `extra` being sent there.

The imports of `AdLoadCallback`, `AdLogger` and `AdReporter` move to `cj.mobile.core`, and `StringUtils2` moves to `cj.mobile.util`. Without that the file won't compile once the packages move. The rest of the flow stays as it is. The bidding comparison stays strict, so an equal eCPM still passes and overwrites `owner.price`. The `handled` map still guards `onNoAD` against a second result, and the download confirm listener is still set before `onLoaded`. The Baidu listener switches from `price` to `ecpm`, but this class keeps using `owner.price`, because that is the field the GDT owner holds. That should be checked against the owner class.

A test should stub the interstitial ad's eCPM below `owner.price`. It should check that `reportLoadFail` gets "gdt" and the rejection reason, that `onError` gets "gdt", and that `onLoaded` is not called. With an eCPM at or above the price, `reportLoadSuccess` and `onLoaded` should get "gdt" and the updated price. `onNoAD` should report "gdt" with the SDK error code, and only once. `onADOpened` should call `reportShow` with "gdt" and `owner.slotId`.